ComplaintTextWatcher, like several other listeners and callbacks in the activity package, explicitly casts the activity to Context before passing it to AppUtil helpers. It also imports android.content.Context just for that cast. That clutter should go so these classes read cleanly, with behaviour unchanged.

In the watcher's afterTextChanged path, once the text reaches 140 or more characters, it shows the "说明内容不能超过140字" toast through AppUtil.showToast((Context) activity, ...). It then truncates the supplementInput text to its first 139 characters and moves the selection to the end. The activity field is an activity subclass, so it probably is a Context already and the cast adds nothing. It is the only reason android.content.Context is imported here. I drop the cast and the import and pass activity directly. The length check, the truncation and the selection logic stay exactly as they are.

The same pattern appears in the sibling classes: ReservationCancelClickListener, StoreNavigationClickListener, SearchCarResultContactCallback, ContactResultCallback, ComplaintResponseCallback, BookingResultCallback and VehicleOrderClickListener, where AppUtil.isLoggedIn also gets a cast. I change them all together so the package is consistent. Nothing changes at runtime, so a compile plus the existing toast and truncation behaviour is what I need to confirm. At 140 characters the toast should show once and the text should drop to 139.